The login tests repeat the same player helpers in several places. The phone login tests keep their own copy of opening pages, tapping, typing, reading text, reading toasts, letting time pass and listening as the game. That copy exists because the shared login helper is package-private and cannot be reached from a sub-package. StartTest switches the server address by hand, and both test code and the platform-account page walk the account cursor themselves. I want one shared set of login steps usable from every login test package, and one way to read saved accounts, so behaviour and tests stop drifting apart.

LoginFlows holds what a player does on the login screens. It opens LoginActivity, finds the current page in content_fl, taps, types, reads what is shown, lets the main looper run on, stops the logging-in dialog, makes up names and phone numbers, and registers or logs in accounts. The class and all its methods are package-private, so tests under login.phone cannot use any of it. Player there carries its own copies of id, text, page, view, shown, type, tap, a toast reader, pass for idling the looper, and its own listener on FqGame.sIResultLoginInfo. Tests in that package even use different names for the same steps (start, pass, openPhonePage, codeLogin).

My fix is to make LoginFlows and its helpers public and let Player keep only the phone-specific steps, such as waiting for a server's toast. I also need a view helper in LoginFlows, since Player's callers use view directly, and tap, type and shown can go through it. I am not moving everything into AppHost. LoginFlows is about login screens and knows their view ids. Pieces that are not about login fit AppHost better. The string lookup and the latest toast belong there; the updated CodeLoginTest already uses AppHost.string and AppHost.latestToast, so I drop text and lastToast from LoginFlows. Switching the server address needs only RetrofitUtils and the mock server, and StartTest has the same try/finally by hand. So withServerAt moves to AppHost and StartTest's networkErrorFailsInit calls it.

Reading saved accounts is the other duplication. LoginFlows.saved walks an AccountCursor over AccountDatabase.queryAccounts by hand, and FqAccountRegisterOrLoginFragment.showSavedAccounts does the same walk with a try/finally close. LocalAccountDataSource already exists in the switch-account code, so both should call its getAccounts instead of touching the cursor. Then the test reads accounts the way the app does. The saved javadoc says "newest first". I still need to check that getAccounts keeps the query's order and closes its cursor. If it doesn't, the fragment's list order or the tests' "first saved" checks would shift.

There are a few behaviour edges in folding Player into LoginFlows. Player.told was a final list that listen cleared. Now listen will assign the fresh list from listenAsGame, so told is null until listen runs. Every test that reads told must call listen first, probably in a @Before. LoginFlows.page idles the app before looking up the fragment, but Player.page did not. That should only make assertions more settled, though a test that checked a page mid-transition would now see the later one. phoneCodeLogin waits 1500 ms and for the activity to finish, while Player's codeLogin may have waited differently, so CodeLoginTest's toast assertion right after it needs checking.

Besides LoginFlows, Player, AppHost, StartTest and the fragment, the other phone tests need to switch to the shared names. They should statically import LoginFlows and use open, later, openMethod(true) and phoneCodeLogin in place of the local versions. Unused imports of AccountCursor, AccountDatabase, ReflectionHelpers and RetrofitUtils go away where they are no longer used.

For tests, the phone login tests should pass unchanged in what they assert, now using the shared steps. StartTest.networkErrorFailsInit should still see no started activity and the "初始化失败" log, and the real server URL should be restored afterwards. The account tests relying on saved should still find the newest account first. The platform-account page should still list only saved accounts whose login type is the platform one.